When the ad banner in the exam lost-analysis subject screen gets new ad data, any auto-play already running keeps going while the data is swapped. This can make the banner jump or misbehave, especially when the new list has one ad or none. The banner should start from a clean state each time its data is set.

Right now the fragment takes the ad list from ExamLostAnalysisActivity via getAdList(), calls adBanner.setBannerData with item_x_banner_ad, and then sets setAutoPlayAble so that auto-play is enabled only when the list is non-empty and holds more than one ad. What it never does is halt auto-play from an earlier pass. If this block runs again, for example when the screen refreshes with a new list, the old auto-play timer is probably still ticking while the data underneath changes. Going from several ads to one or zero then leaves auto-play running even though setAutoPlayAble(false) is supposed to keep the banner still.

So I call adBanner.stopAutoPlay() right before setBannerData and let setAutoPlayAble decide afresh. I prefer this to checking the old state or the list size first, because it is cheap and always correct. I still need to confirm that stopAutoPlay is harmless when nothing is playing, and whether auto-play has to be restarted explicitly when the list has more than one ad. I also fix the stray indentation on the setBannerData call. A test should reload the banner going from many ads to one, and to an empty list, and check that it no longer scrolls by itself.